When the storage permission is granted from the detail or images bottom sheet, the image is not saved afterwards. The permission result goes to the host activity and never reaches the fragment. Saving should carry on once the user grants access, with no second tap needed.

In DetailFragment, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with requireActivity(). Because of that, the result callback goes to the activity's onRequestPermissionsResult and not to the fragment's. Any handling the fragment has for request code 1, presumably a call to saveImage(), never runs. The fix is to call the fragment's own requestPermissions so the result is routed back to this BottomSheetDialogFragment. I am keeping the same permission array and request code. ImagesFragment has the same pattern and needs the same fix.

Both branches of the shouldShowRequestPermissionRationale check currently do the same thing. I am leaving that as it is rather than adding rationale UI here. I still need to check that each fragment actually overrides onRequestPermissionsResult and checks code 1. A test should grant the permission from the dialog and confirm that saveImage() runs. A second test should deny it and confirm that nothing is saved.